The RouteStep interface's method names do not describe the maneuver data it exposes, and they do not match the accessors that route, maneuver and segment code relies on. The interface should name each value for what it actually carries, so that callers read correctly and the code builds.

Today RouteStep declares isComplete, getDuration, getGeometry, isHighway, getFromName, getToName, getBearing, getLength and isTollRoad. Callers meanwhile need other values. RouteResponse sums trip time per maneuver and folds a per-step reliability flag into the destination flag. ManeuverSegment needs the end maneuver's polyline, and the start maneuver's distance from the route start to compute rangeStart. Maneuver needs the current road's primary and secondary names. The current names describe different values, so the contract reads wrongly. I am renaming methods in place rather than adding aliases, because aliases would leave two names for one value. The unchanged methods are getCommand, getTotalDelay, getPoint, getSpeed and presumably getDistance.

Every implementer, and any remaining caller of the old names, probably needs updating, and I still need to check each one. Tests should confirm three things: total trip time equals the sum of getActualTripTime over the maneuvers, segment ranges start at getDistanceFromStart plus the offset, and the street names come from getCurrentRoad.